Changing the profile photo is fragile. If the system destroys this screen while the camera app is open, the captured photo's file reference is lost when the user comes back, and the photo is never applied. When picking from the gallery, a URI that doesn't resolve to a file path can crash the app, or the pick fails with no feedback. Both flows should survive these cases, and a failed pick should tell the user to pick again.

ModifyPhotoActivity keeps the camera output target in mCurrentPhotoFile, a plain field, probably set before launching the capture intent. If the process or activity is killed while the camera app is in front, that field is null when onActivityResult runs, so the captured image can't be found. I'll write its absolute path into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState, guarding against null in both directions. Bundle isn't imported yet, so I need that import. I choose these overrides over reading the value in onCreate because the base class owns initialization through initLogic, and the restore callback keeps the logic local.

For the gallery, getPath calls managedQuery and uses the cursor right away. A null cursor, common with some content providers, throws. An empty cursor makes getString fail after moveToFirst returns false. I'll return null when the cursor is null or moveToFirst fails, before reading the column index. The caller already checks TextUtils.isEmpty on the path, so I'll add an else branch there that shows a toast asking the user to choose again, instead of silently doing nothing. Tests should cover two things: rotating or killing the activity during capture and confirming the photo is still applied, and picking from a provider that yields no rows and confirming the toast shows with no crash.